Calling `loadPopWindow` twice with the same non-empty source never reuses the dialog manager it already has for that activity. A fresh manager is created each time, so earlier dialogs and their state are cut off. The existing manager should be found and reused.

Right now `loadPopWindow` checks `qfqDialogMap` with the raw `from` string, both in `containsKey` and in `get`. The comment just below says the stored key starts with the activity's class name, and the destroy path depends on that prefix. So the map is written under `activity.getClass().getName() + from` but read under `from` alone. The lookup therefore probably never hits, and every call goes to `SdkFacade.createDialogManager()`.

The fix is to build the composite key once and use it for both the existence check and the get. I am not dropping the class-name prefix from storage, because the destroy cleanup matches on it. The empty-`from` case stays as it is: it still creates a new manager each time. I need to confirm that the stored key really is exactly the class name joined directly to `from`. A test should call `loadPopWindow` twice with the same activity and source and assert the same manager instance is used. It should also check that a different activity with the same source gets its own manager.